The request helpers still import the networking types from the bare `http`, `net` and `request` packages. They use `RequestParams` and `HttpMethod`, while the rest of the code is moving to the `com.drake.net` library's own request API. We want `getStringRequest` to build and configure its GET request with the library's types. Callers' configuration blocks should then receive a `UrlRequest`. This keeps the helpers consistent, so they compile against a single networking API.

Right now `getStringRequest` imports `NetConfig`, `HttpMethod`, `RequestParams`, `UrlRequest`, `converter` and `setKType` from the short `net`, `http` and `request` packages. It types its local request and the caller's block as `RequestParams`, though it constructs a `UrlRequest`, and it sets `HttpMethod.GET`. The sibling helpers are moving to `com.drake.net.request` and `com.drake.net.NetConfig`: `downloadFile` moves to `UrlRequest`, and the POST helpers move to `BodyRequest` and `Method`. So this one needs to follow, or it ends up mixing two request hierarchies.

I'm switching the imports to the `com.drake.net` package. I'll type both the block parameter and the local as `UrlRequest`, since that is the concrete type already being built, and use `Method.GET`. The block's receiver type changes, so every caller that passes a lambda probably still needs a look to confirm it only touches members `UrlRequest` exposes. The early `ensureActive()` check and the order of path, method, group, tag and then block stay as they are. A test should pin down that a cancelled scope throws before any request is built, and that the resulting request uses GET with the given path and tag.